When I open a title's card in the drawer's Library a second time, the issues of my account's library show up more than once. Each issue should be listed exactly once, however often the library is reopened. After logging out, the list should still be empty.

Today loadTitleIssues in KioskKitController takes offset before limit, while the paging callers probably pass limit first. Since both are ints, the compiler accepts the swap silently, and the page window sent to fetchIssuesByDate comes out wrong. On top of that, LibraryController forces the more-to-load bit 0x20000 on every non-empty cache answer. That makes the list ask for another page even when the cache's answer was not a full page, and I expect that extra load to append issues it already holds. I'll put limit before offset in the signature and the doc, rather than reorder every call site. I still need to check each caller against the new order. In LibraryController, I'll stop forcing the bit and let the cache's own flag stand, which is set only when a full page came.

An empty cache still leaves the bit off. A cache answer holding a partial page must not trigger another fetch. The account library test should open the title's library twice and assert that "The silk road" appears exactly once. It should also keep the existing checks for the logged-in list and the empty list after logout.